Publishing a supply or purchase listing from the edit screens loses most of what the user filled in. Only a summary goes to the server: quantity and unit merged into one string, prices merged into one range string, a handful of other fields. The alias, the region code, the contacts and several other fields never arrive. When the user reopens their own listing to edit it, those fields come back empty or wrong. Both forms should send every field they collect, so that saving a listing and reopening it brings back exactly what was entered.

Today both `EditSupplyActivity.submitForm` and `EditDemandActivity.submitToServer` call the shared `dataManager.publishOffer`. It takes a short positional list: id, craft, info type "1" or "2", title, `quantity + unit`, a `min-max元/unit` price string, a date code, content, image, production area, trademark and spec. Everything else the forms collect is dropped before the request goes out. That includes the alias typed in `another_name1`, the province or region index, the start and end dates, purpose, and both contact people. The server-side listing still gets the derived `quan_heaf` and `cmpbuy_price` values, so the existing assertions pass. But the record has nothing to fill the edit form from later.

The root cause is that one narrow call serves two different forms and merges their fields together. Adding more optional parameters to `publishOffer` would make a long positional list even harder to get right, and most of the new fields belong to only one of the two forms. I would rather give each form its own request that mirrors its fields one to one: `submitDemand` with info_type "2" and `submitSupply` with info_type "1". Both still post request type 713 to the same endpoint, and both send raw quantity, unit, min and max price and price unit as separate values. The supply comment about positional order stays, now pointing at `submitSupply`. A mistake in argument order is easy to make here, and a round-trip test is the only thing that will catch it.

An empty `cmpbuyId` marks a new listing and a filled one marks an edit, and that has to keep working through the new calls. The listing must still expose `quan_heaf` and `cmpbuy_price` in their combined form, because the tests assert "20吨" and "3-4元/斤". So whatever builds the listing on the receiving side probably needs to compose those from the separate fields now. It also needs to store `p_index`, the alias and the contacts. That side still needs a look.

The purchase test currently picks Henan province ("41") but then selects area "3701" for the city. The saved region would then disagree with the province. With `p_index` now checked, the test should pick "4101" so that the province, the city shown on reload ("郑州市") and the stored index all agree.

The tests should pin down a real round trip instead of loading a canned record. For supply, the test types an alias, submits, and asserts `p_index` "3702" on the listing. It then finishes the form, pumps the host, and starts `EditSupplyActivity` with the returned `cmpbuy_id`. It waits for the title, then checks that the alias, city, quantity, unit, both prices, area and feature text reappear. It also checks that the first entry of `CraftHistoryCache.uploadedUrls` matches the stored `cmpbuy_picurl`, so photos are restored too. For purchase, the same pattern runs through `EditDemandActivity` with "麦子", "郑州市", "河南省", "80", "吨", "1.2", "1.4" and "常年收购".

That round trip makes the separate `purchaseFormLoadsTheUsersPurchaseForEditing` test redundant. It only showed that a prepared fixture could be displayed, not that what the form sends is what it later loads. So I fold its purpose into the purchase publishing test and drop it.